In ExitActivity, two things can crash the app. If launching the promotional Custom Tab fails, the code simply tries the identical launch again, and a second failure is not caught. The rate/submit button only works when an app that handles market links is installed. Failures should be tolerated, and rating should still open the store page in a browser.

The promotional launch in ExitActivity wraps launchUrl with qureka_url in a try block. Its catch block builds the same CustomTabsIntent and calls launchUrl again. Whatever made the first attempt fail will almost certainly make the second fail too, and that second exception escapes. Retrying gains nothing. I'll have the catch log with printStackTrace and move on, so the exit screen is still built. The same retry-in-catch pattern exists in the other activities (bl_Guide, bl_StartActivity2, bl_WebsiteActivity and others), so those get the same treatment. Where a comment described the old retry, it gets reworded.

The txt_submit handler fires a market:// ACTION_VIEW intent with no fallback. On a device with no app for that scheme, startActivity throws ActivityNotFoundException. I'll catch that specific exception and open the web store details page for getPackageName() instead, then update the comment above the handler to match. That needs an import for ActivityNotFoundException, which is already there. I'm not catching everything here, because other failures should stay visible.

A test should pin down two things. First, on a device with no market handler, tapping txt_submit launches the web intent. Second, a throwing launchUrl does not crash onCreate.